HomeAdaptersTest carries its own copies of the await polling helper and the layOut measuring helper, and they are identical to the ones in HomeTest. Duplicated test plumbing drifts apart over time. The home tests should share one definition so that both classes poll and lay out views in exactly the same way.

HomeTest defines two private static helpers. The first is await, which runs up to 100 steps. Each step idles the main looper for 100 milliseconds and sleeps 10 ms, and the loop stops early once the condition holds. The second is layOut, which measures a view at exactly 800 wide with at most 6000 high, then lays it out. HomeAdaptersTest repeats both helpers word for word, along with the ShadowLooper, TimeUnit and BooleanSupplier imports they need. I want a single copy.

The smallest move is to relax both helpers in HomeTest from private to package-private static. Then HomeAdaptersTest, which sits in the same package, can call HomeTest.await and HomeTest.layOut directly. I could pull them into a new utility class, but that adds a file for just two methods. Public visibility isn't needed either. In HomeAdaptersTest I delete the copies and their now-unused imports, and qualify every call site. The behaviour stays the same, so the existing tests should still pass unchanged.